When a user picks a photo for a car card, any file the chooser returns is saved as that car's image, even a PDF. Picking a non-image ends up as the car's photo. Only jpg, jpeg and png should be accepted. Anything else should be refused with a message and leave the car's image unchanged.

Right now pickCarImage in CarRoadRequests opens the file chooser and only returns early when no URI comes back. Otherwise it passes uris[0].toString() straight to AppSettings.setCarImageUrl for that car and rebuilds the card. Nothing checks what kind of file it is. The project already has ButtonClickHelperKt.isImageFile and ImageValidationDialog in app.storage, probably used for other image pickers. So I'll reuse them instead of writing a MIME or extension check here. That keeps the jpg/jpeg/png rule and the refusal wording in one place. When isImageFile rejects the URI, I show the dialog via showImageError(true) and return before saving. The earlier image setting is left alone and the card is not rebuilt. What the true argument controls still needs a look.

In MyCarTest, the photo test should first return a small file starting with "%PDF-1.4" through the picker. It then asserts the latest AlertDialog reads 「画像ファイル（jpg、jpeg、png）を選択してください。」 and dismisses it. After that it reopens the picker from img_noimage and checks that a real PNG still lands on the card.